The app's API calls, including registration and captcha requests, go to the backend over plain HTTP. Every request to the API server should use HTTPS instead, across the whole app, so that user data such as phone numbers and passwords travels over TLS.

In RegisterActivity, both the captcha request and the registration request call BaseApplication.getNetUtils().post with a hard-coded "http://" URL. That URL carries the host, port 3000 and an /apiv1/users/ path. The same hard-coded pattern repeats in many other activities and one adapter, and they do not all use the same host. So there is no shared base URL I can fix once. Pulling the URLs into a single constant would be a cleaner long-term step, but the differing hosts make that a larger decision. For now I only change the scheme to "https://" at each call site and leave the host, port, path, params and callbacks as they are.

The main risk is whether the server actually serves TLS on port 3000. I also need to check whether the HTTP client behind getNetUtils() accepts the server's certificate for a bare IP host. That still needs a look, because a rejected certificate would surface only as the existing failure snackbars, such as "发送失败". I'll search the project for any remaining "http://" API URLs so none are missed. A test should pin down that each request goes out with the https scheme and an unchanged endpoint path, and that the success and failure callbacks still fire.